Listeners that watch stream alerts only hear about one outcome today, when an alert's sound is skipped. They get no word when a ringtone actually starts playing, or when the alert's haptic pattern plays. So anything reacting to alerts, such as UI or logging, can't tell a played alert from a silent one. We want listeners told in both cases. For a ringtone, they should learn whether a haptic pattern goes with it. For a haptic pattern, they should learn whether the default vibration ran and whether sound went with it.

Right now this consumer dispatches on `mode`. Mode 0 handles a satellite enable result using the TaskScheduler constructor. Every other mode casts the argument to StreamAlertListener and reports a single event, whose second argument only says whether a haptic pattern was given. That path is the "sound skipped" case. Nothing reports a ringtone starting or a haptic pattern playing. The class already serves as a mode-switched callback carrying the alert info and its haptic state, so I'd rather add kinds 2 and 3 here than write separate consumer classes. I'll document the kinds in the class comment.

For the haptic case I need to know whether the pattern carries its own sound. The current HapticPattern parameter doesn't give me that, so the alert constructor will take a HapticOverride and read its `hasSound`. I'll add a three-argument constructor for kinds 2 and 3, since `enable` means nothing for them; it sets `enable` to false. Kind 2 calls the started callback with `state != null`, so a missing haptic is fine there. Kind 3 passes two flags: `info.vibrationPattern == null` means the default vibration ran, and `hasSound` says whether sound went with it. Kind 3 casts `state` to HapticOverride and dereferences it, so callers must always supply a non-null override for that kind.

Other code still needs a look. Every caller that now passes a HapticPattern to the four-argument constructor has to change. The declared type of `state` may need adjusting. The places where a ringtone starts or a haptic plays must create these consumers and fire them. Tests should pin down four things. Kind 2 reports true or false depending on whether a haptic is present. Kind 3 reports the default-vibration flag from `vibrationPattern` and the sound flag from the override. Kind 1 behaves as before, and mode 0 is untouched.